The drawer screen no longer compiles. Its calls to the profile repository and to the profile image URL builder pass named arguments that no longer match those functions' parameter names. The drawer needs to build again, with refresh and the avatar URL behaving exactly as before.

In `DrawerViewModel`, `refresh()` calls `profileRepository.profile(requireDataFromServer = true)`. The profile model builder calls `createProfileUrl` with `url`, `userId`, `token`, `tenantId` and `currentTime`. Those declarations now probably name their parameters `refresh`, `baseUrl`, `appId` and `timeStamp`, so every named argument that doesn't match fails to resolve. I'll rename only the argument labels. Every value stays as it is: `true` for refresh, the same base URL and app id strings, the token read on each call with a missing token turned into an empty string, and `System.currentTimeMillis()`. Switching to positional arguments would also compile, but with several string parameters a wrong order could slip through silently. Named arguments keep the call clear.

The fragment has the same kind of mismatch. Its dialog `onBind` calls, `getDate`, the toolbar setters and `urlConditionPrivilege` need matching updates. The toolbar setters also need nullable values defaulted to zero, with the notification count converted to `Long`. Still to check: whether other callers of `profile` or `createProfileUrl` use the old names. A test should confirm that refresh still asks the repository to refresh, and that the built image URL uses the same base URL, user id, token and app id as before.